Service-partner lookups by stored key are spread across several differently named methods on MarkerFactory: findByKey, findPartner, getServicePartner and findByKvpsId. Every caller passes the same kind of value, a partner's unique key. These should share one clearly named lookup so that all callers behave the same way and readers aren't misled about what key is expected.

In the date history fragment, when an appointment has a booking reference, the partner name is found through MarkerFactory.getInstance().findByKey. If nothing matches, the raw reference is shown as the title instead. Elsewhere the same kind of value (a booking reference, a car's notes, a partner key) goes through findPartner, getServicePartner or findByKvpsId. The values stored there come from servicePartner.getUniqueKey(), so every one of these calls is really a lookup by unique key. The varied names hide that and invite drift between implementations.

I'm switching this call to findByUniqueKey and keeping the null branch unchanged, so an unknown reference still shows as raw text. The same rename has to reach ServiceFragment, DateInquiryActivity, ServiceLeadActivity and ServicePartnerDetailFragment, and probably the MarkerFactory definition too. I'll grep for any remaining old names. A test should pin down two things: a known unique key resolves to its partner's name, and an unknown reference still falls back to the reference text.